The photo picker screen calls library methods under short, unclear names such as f0, k0, n, r, i and g0 on Glide and the fragment manager. These do not match the public APIs of Glide or AndroidX, so the code is hard to read, likely fails to compile against the real libraries, and the picker may not work. It should use the proper API calls, with the same behaviour.

In this activity the selected-image adapter binds each thumbnail through Glide and calls f0(R.drawable.placeholder) where the placeholder should be set. In setup, the activity looks for an existing picker fragment with k0("tag"). If none comes back, it builds one and commits it with n().r(R.id.container, …, "tag").i(), then runs g0() so the fragment is ready before getPhotoGridAdapter() is used. From how they are used, these names probably mean placeholder, findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions, so I map them one to one. I don't rewrite the logic. I keep the reuse-by-tag guard, which stops a recreated activity from adding a second copy, and I keep the synchronous executePendingTransactions, because the listener is attached right after. An async commit would need a null check on the adapter. The picker fragment already builds its adapter in onCreate, so this order holds.

The same odd names show up in the other copy of this activity: onBackPressed uses p0/a1, and the layout manager uses J2(0). The CakeItemAdapter3 Glide calls have them too, and that copy's PhotoPickerFragment import should point at the picker.fragment package, so I fix those together. The rest of the project still needs a look for similar calls. A test should check two things. First, a fresh launch commits exactly one fragment under "tag". Second, recreating the activity reuses that fragment, and its check listener is still attached.